Two Robolectric test classes for the Blu-ray screens, BlurayNativeActivityTest and DeviceIpBlurayActivityTest, each carry their own copy of the helper that links the player to the TV. It records what SettingsAccountActivity stores when a player is linked. The tests should get that setup from one place, so that if the stored link ever changes, both test classes stay in step and agree.

Right now each test class has a package-private instance method, linkTv(), that reads its own c, bdId and tvId fields. It looks up both hosts through RdHostContentProviderClient and calls FileManager.writeBDConnectingPort with the player's MAC and the TV host. The two copies are identical. DeviceIpBlurayActivityTest already statically imports await, flickUp and tap from BlurayNativeActivityTest, so that class is where shared helpers already live. Pulling the copy into a new utility class would work too, but it adds a file for one method and breaks with the existing pattern.

I'll make linkTv public static in BlurayNativeActivityTest and have it take the Context and both host ids, since a static method cannot reach instance fields. I'll add a short doc comment saying it mirrors what SettingsAccountActivity stores. Every caller in both classes then passes c, bdId and tvId. In DeviceIpBlurayActivityTest I delete the local copy, add the static import, and drop the RdHostContentProviderClient and FileManager imports, which were probably used only there. The behaviour must not change: tests that link a TV should still pass, and the test that expects no linked TV must still never call it.